Several places in the update-check and cached-data code build a fresh empty List and then overwrite it on the very next statement with the result of a JSON parse or of the package manager query. The throwaway objects serve no purpose. They make the code look as if the list must be prepared before it is filled, which misleads anyone reading or maintaining it. They also add allocations on paths that run at startup and on every job completion. The behaviour must stay exactly the same. Only the needless work and the confusion should go.

Right now, in the block that reads the cached "live" file from the internal directory, and in both job-result cases (case 0 and case 1), the code creates `_parser`, initializes it with the string, sets `_rows = new List()`, and then immediately sets `_rows = _parser.NextArray()`. The Play Store branch does the same with `_packages`: it sets `_packages = new List()` and then `_packages = _pm.GetInstalledPackages()`. In every one of these spots the first assignment is dead. Nothing reads the fresh list before the second assignment replaces it.

The fix is to drop those four redundant constructions and keep the real assignments. `NextArray()` and `GetInstalledPackages()` already supply the list objects that the following `getSize()` checks work on, so the later code sees the same objects as before. I'm not adding null checks or changing the `getSize()>0` conditions. One possible difference is that a callee might hand back a null or uninitialized wrapper, but the pre-initialized list never protected against that, because it was overwritten anyway. If either parse call throws, `_rows` would be left at whatever value it held before, not a fresh list. That value is probably never read on the error path, but it's worth a quick look at the surrounding catch handlers.

No other code needs changing. The variable declarations stay, since the variables are still used. For verification, a test should confirm three things. A non-empty cached "live" file still populates the UI as before. Case 0 still shows the "Update Found" dialog when rows come back, and the PLAYSTORE branch still walks the installed packages. Case 1 still writes the job string to "live" and processes its rows. An empty JSON array should still skip the size-guarded blocks in each path.